In the cookie checks, several local names don't match what they hold, which makes the logic hard to follow. In the cfheader branch, the variable holding the "name" attribute is called httponlyattr, and the header name taken from it is called cookie. In the cfscript path, the start token's text (a variable name like cookie.sid) is called value, and the severity level is a bare t. Rename these so each name says what it holds. Behavior and reported results must stay exactly the same, so the next person reading or extending these rules isn't misled.

Right now the cfheader branch of CookieRule fetches the "name" attribute of the tag into a variable called httponlyattr. It casts that to ASTliteral, reads its first token's text into a variable called cookie, and compares it to "set-cookie" without regard to case. Both names are wrong for what they hold. The attribute is the header name, not anything about httponly. The string is that header's name, not a cookie. Anyone reading the branch might think an httponly attribute is being inspected, when the httponly and secure flags are actually pulled out of the value attribute further down.

In the cfscript path, validate takes the start token's image into a local called value. It checks that it starts with "cookie." and passes it to _validate twice, once for "secure" and once for "httponly". That string is a variable name such as cookie.sid, which _validate joins with the attribute name to look up something like cookie.sid.secure. Calling it value is confusing, especially since the word "value" also means the header value elsewhere in the file. Inside _validate, the severity string is held in t. It starts as "warning", becomes "error" for httponly, drops back to "warning" when RulesCommon.isFunctionType says the type came from a function, and is then passed to every collectValidationResult call. A one-letter name hides that this is the reported severity.

I'll rename them this way: httponlyattr becomes nameattr, cookie becomes headername, value becomes varname in both validate and the _validate parameter, and t becomes severity. I considered folding the repeated collectValidationResult calls into a helper, or reworking the severity branches into one expression. Both would change the structure for no gain and make the change harder to review, so this stays a rename only. The existing comments already describe the intent, and they read more naturally with the new names.

Each use has to be updated consistently. In the cfheader branch that means the null check, the cast and token read, and the equalsIgnoreCase check. In validate it means the null check, the startsWith check and both _validate calls. In _validate it means the parameter, the string concatenation passed to getVariableTypeFromAppcfcsOrCurrentfile, and all three collectValidationResult calls: the "not given" one, the one inside the struct-initializer loop, and the fallback when no matching key is found. I need to check that no new name shadows an existing one. Within _validate, var, attr, type and nodeFound are already taken, and severity and varname are not. In the cfheader branch, a later local named value holds the value attribute node, so headername and nameattr don't clash with it. Since these are private locals and one parameter of a private static method, nothing outside the class should be affected. A project-wide search is still worth doing to confirm.

Nothing changes at runtime: same comparisons, same strings passed on, same order of results collected. The unchecked cast of the name attribute to ASTliteral and the tokens.get(0) access stay exactly as they are.

Existing tests for the cookie rule should pass unchanged. What they should confirm is that a cfheader named Set-Cookie (any letter case) with a literal value is still evaluated, and that a cfscript cookie.x assignment still reports httponly missing as an error and secure missing as a warning. A function-derived httponly value should still be lowered to a warning, and a constant false inside a struct initializer should still point at the matching key.